The login and share test, and the code it exercises, refer to the SDK's types by short, unclear names such as j_2, s_2, g_2 and i_2. They also read bare fields like `.message`, `.e` and `.c`, and call a callback method named `a`. Nobody reading the test can tell that these stand for a request error, a graph response, an Open Graph object or a photo. The test should use the SDK's real, readable types and accessors, so it is clear what it checks and it stays in step with the production classes it calls. The assertions should behave exactly as they do now.

The test builds a LoginManager and feeds a response into DeviceCodeResponseHandler. It constructs that response from a JSON body and an optional error, and calls the handler's single callback method. It then checks that bodies missing either user_code or expires_in leave deviceCodeState null and set an error whose message is "Malformed server response". It also checks that a supplied error, with code 190, type "OAuthException" and message "expired", is passed through unchanged. The second test builds a map of mixed values and serializes it with ShareJsonSerializer.shareContentToJson. The values include a nested object, a web image, a file image, a list, an unknown short and a null. It runs once with a WebImageResolver and once with no resolver.

The production classes move to the named SDK types. DeviceCodeResponseHandler becomes a GraphRequest.Callback with onCompleted(GraphResponse). LoginManager stores a FacebookRequestError. ShareJsonSerializer takes a ShareOpenGraphObject and reads it through keySet and get. WebImageResolver takes a SharePhoto. Once that happens, the test no longer compiles against the old names. It has to import FacebookRequestError, GraphResponse, ShareOpenGraphObject and SharePhoto, and call onCompleted instead of `a`. The message check moves from the bare `message` field to getErrorMessage(), which probably returns the same string the handler passes as the third constructor argument.

I keep the constructors as the test already uses them: GraphResponse(body, error), FacebookRequestError(code, type, message), ShareOpenGraphObject(map) and SharePhoto(uri). The test stays a direct, plain-object exercise of the handler and serializer. That keeps it a pure rename, with no change in what it covers. I still need to confirm that these constructors exist with those signatures in the version of the SDK the project uses. I also need to confirm that getErrorMessage returns the raw message and not a composed string.

The assertions should pin down the same behaviour as before. Both malformed bodies produce the "Malformed server response" error with no state. The supplied error object is forwarded by identity, which assertEquals checks. The web image becomes a url entry, while the file URI drops out, because the resolver throws and the serializer drops the entry. Without a resolver, the image key is absent. None of the expected values should change. If any do, the rename has changed behaviour and not just names.